The tab-dialog show listener still labels its tabs through helpers on BaseDialogFragment, and it formats the toggle tab's number with BaseDialogFragment.formatValue. Other dialogs, tab listeners and toasts now do this through ErrorReporter. This listener should use the same shared tab-adding and track-number formatting, so that every dialog adds tabs and shows track numbers consistently.

In onShow, the listener calls tabHost.setup() first. It then labels seven tabs: toggleTab, mainTab, envelopeTab, sampleTab, loopTab, filterTab and modTab, in that order, through BaseDialogFragment.setTabLabel. The toggle tab's indicator comes from BaseDialogFragment.formatValue(valueIndex). Elsewhere in the codebase, tab creation now goes through ErrorReporter.addTab, and track numbers are formatted with ErrorReporter.formatTrackNumber. Screens such as AutomationScreen now extend ErrorReporter rather than BaseDialogFragment. This listener is one of the places still tied to the old helpers, so it has to move with them.

I will keep the call order and the arguments exactly as they are: the same ViewIds, the same title and text1 to text6 pairs, and setup() still first. The order sets the tab indices, and the Capabilities check below hides the tab-widget child at index 5. Reordering would hide the wrong tab. I am mapping formatValue to formatTrackNumber because other call sites in this codebase now format their index with formatTrackNumber too. I should probably confirm that both helpers produce the same text for the same index, for example that both are zero- or one-based and padded the same way, or the toggle tab label will shift. A test should open the dialog and check three things: the seven tab tags in order, the toggle tab's label for a known valueIndex, and that child 5 is GONE when Capabilities is unsupported.